When a user's SecuPass version is updated, the stored keys end up wrong: the user's existing public key and SecuPass generation salt are not carried over into the new key version. The update should preserve them so the user keeps working keys after the upgrade.

In the SecuPass version update, inside the synchronized block on the user, the code calls user.resetEncryptionKeys() and only afterwards calls registerKeysOnUser, passing user.getPublicKey() and user.getSecuPassGenerationSalt() as arguments. Those getters are evaluated after the reset, so if resetEncryptionKeys clears or replaces those fields, as its name suggests it probably does, the re-registered keys get empty or stale values instead of the user's real public key and salt. Only the encrypted private key is passed in from outside, so it is unaffected.

The smallest fix is to read the public key and salt into local variables before the reset and pass those to registerKeysOnUser. Reordering the calls is not an option, because the reset has to happen before the keys are registered again. Keeping the reads inside the synchronized block makes sure they come from the same user state that gets reset and saved. I still need to check exactly what resetEncryptionKeys clears.

A test should update the SecuPass version of a user who has a known public key and salt, then check that the persisted user still has that same public key and salt, together with the new encrypted private key.